Balance receipts printed on the TSC printer have three problems. If the print template is missing, the user gets a toast but the caller's callback is never called, so anything waiting on the print result hangs. If building the pages throws, whatever pages were built so far are still sent, and the caller is then told the print succeeded. The discount line prints "0.00" for any discount under 1.00, such as 0.50. Callers should always get a failure result when printing cannot go ahead, and small discounts should print their real value.

Right now, when the template from BtHelper2 is empty, the method posts a toast through mHandler and returns, and callback is never called. The page build happens inside the lambda passed to binder.writeDataByYouself. There, a catch prints the stack trace and returns btList with whatever was added before the exception, and the UiExecute's onsucess forwards success without exception. For the discount, origin_price2 is origin minus actual, and it is compared with intValue() <= 0. That drops the fraction, so 0.50 counts as zero and prints "0.00".

For the empty template, I post callback::onfailed through mHandler right after the toast, guarded by a null check. That matches the toast, which is already posted there, and delivers the result on the same thread. For the build failure, the catch runs inside the lambda, and calling the callback from there would not stop onsucess from forwarding success as well. I could throw from the lambda, but I can't see what writeDataByYouself does with an exception, so that needs a look before relying on it. A one-element boolean array captured by both the lambda and the UiExecute is the smallest fix. The catch sets failed[0] and clears btList so no partial pages go out. onsucess then checks the flag and calls onfailed instead. I'm assuming the binder still calls onsucess for an empty list. If it calls the UiExecute's onfailed instead, that override probably already forwards failure, though I should confirm it does.

For the discount, signum() <= 0 is the exact test: zero and negative discounts print "0.00", and any positive amount, however small, prints through toString(). The scale of origin_price2 comes from its operands, so a value like 0.5 may print with whatever scale those have. That is no different from what larger discounts print today.

The comments before the template check, in the catch and above the discount should be rewritten to describe the new behaviour. Tests should cover four cases. An empty template gives exactly one onfailed and no onsucess. An exception during the build gives no bytes written and onfailed. A normal print still gives onsucess. A 0.50 discount prints 0.50, while zero and negative discounts print "0.00".